Several of the electrolyte and lab calculators (CALCU_062, CALCU_069, CALCU_070, CALCU_071, CALCU_072 and CALCU_073) fail when an input field holds something that is not yet a complete number, such as a lone "." or "-". This is a normal moment while typing a decimal or a negative value, so it should not interrupt the user. While the input is incomplete, each calculator should show its empty result placeholder, just as it does when a field is empty, and then compute once the number is finished.

In each of these fragments the calculate routine checks only that the inputs are non-empty with TextUtils.isEmpty. It then passes their text straight to Float.parseFloat. A field containing just "." or "-" passes the empty check, but parseFloat throws NumberFormatException on it, and nothing catches that. The 071–105 input tests already cover a lone "." in other calculators, for example the likelihood-ratio field. This group has no such coverage.

I'll wrap the parsing of all inputs in each calculator in one try/catch for NumberFormatException. On failure it shows the same placeholder as the empty case and returns. For CALCU_069, CALCU_070 and CALCU_072 that is the formatted result string with empty arguments, and CALCU_070 needs both its K and H views reset. CALCU_071 uses its plain result string, and CALCU_073 uses its stool osmotic gap text. CALCU_062's empty branch just returns without touching the view, so the catch does the same. I could pre-validate the text with a pattern instead, but catching the parse failure handles every malformed form the same way, whatever it is. It also keeps the parse as the single source of truth. Restricting the field's input type would not help, because a decimal keyboard still allows a bare ".".

The test should run through a table of the six calculators. It fills every field except the first with "120", types "." into the first, and asserts the exact placeholder text. For CALCU_062 the expected text is probably the view's initial content, since neither return path writes to it. The test also shows that the crash is gone, because the assertion is reached.